When a user cancels a game scan from the progress dialog, the app shows a "Scanning failed" snackbar as if something went wrong. Cancelling is a deliberate action, so it should end the scan quietly, with no failure message. Real scan errors should still be reported.

ScanGamesFlow runs the scanner inside withContext on a background dispatcher. It then refreshes the library's filtered beans, and every failure goes to a single catch on Throwable. That catch prints the stack trace and shows a snackbar with R.string.scan_game_failed. When the progress dialog cancels the scan job, the coroutine gets a CancellationException, which is also a Throwable. So the user's own cancel is reported as a failed scan. Swallowing the exception there probably also stops the cancellation from propagating as it should.

I'll add a catch for CancellationException ahead of the general one, which simply rethrows it. The job then still ends as cancelled and no snackbar appears. I prefer this to checking the job's state after the fact, because rethrowing keeps structured cancellation intact. The J12 test should check that scanJob is cancelled and that no snackbar says "Scanning failed".